The number picker bottom sheet still refers to its picker through an old binding field name that the rest of the timer picker code no longer uses. The sheet should set up its picker's range and starting value, keep the user's scrolled value across recreation, and hand back that same value on save. All of these should go through the same picker view.

Today SelectNumberBottomSheetFragment reaches its NumberPicker as binding.a_3 in five places. It saves the value in onSaveInstanceState under KEY_SELECTED_NUMBER. In the view setup it applies getMin and getMax from the args. It then sets the value: getSelectedNumber on first show, or the saved KEY_SELECTED_NUMBER when savedInstanceState is non-null. The new SheetClickListener handles the save button as kind 1 and reads the picker as sheet.binding.a. SelectTimerBottomSheetFragment and TimerFragmentClickListener also move their hours picker to binding.a. So the picker is now referred to as `a`, and every a_3 reference in this sheet has to become `a`. Otherwise this file no longer lines up with the binding that the listener and the timer sheet use, and the save button could return a value from a view other than the one that was configured.

Adding a second field or alias on the binding would keep a_3 alive, but it would leave two names for one view. Renaming every use keeps a single name that the sheet, the listener and the timer sheet share. I keep the KEY_SELECTED_NUMBER key and the savedInstanceState branching exactly as they are. The binding class itself, and any other file still using a_3, still needs a look.

A test should pin down four things. The picker respects min and max. It shows selectedNumber on first display. After recreation it shows the scrolled value, for example 8 rather than an argument of 5. Pressing save posts RESULT_SELECTED_NUMBER carrying that picker's value and the requestId.